The Kubernetes delete-resource action depends on a helper for finding the delete-element provider in the action event, and that helper is going away as the shared data-context helpers are reorganised. The action must keep compiling and delete the selected resources exactly as it does now.

The delete action gets its provider through a call named getDeleteElementProvider(event) and then calls provider.deleteElement(event.dataContext). The shared helpers for reading the action data context are being reshuffled. Extension properties such as selectedContainerDescriptor and serviceContainers are turning into plain functions, and getApiModel(dataContext) is giving way to dataContext.apiModel. The lookup this action relies on is probably dropped or moved as part of that, which would leave the call unresolved.

The smallest fix is a private top-level function in this file that returns event.getData(PlatformDataKeys.DELETE_ELEMENT_PROVIDER) as a nullable DeleteProvider. That needs only the one new PlatformDataKeys import. It keeps the call sites unchanged, so there is no need to hunt for a new shared location. Keeping it private stops it from turning into yet another shared helper. A null result must still let update disable the action. I still need to check that DeleteProvider resolves from the existing imports. A test should show that the action is enabled only when a delete provider sits in the context, and that it hands deletion to that provider.